The list screens in DoubleListFragment, and in the other list fragments too, do not get the banner colour as their cache colour hint. The resource ID is used where a colour value belongs. Scrolling or fading lists should show the intended bannercolor and not an arbitrary colour.

In onCreateView, both branches of the GlobalClass.selectedindex check pass R.color.bannercolor straight to listView.setCacheColorHint. That method expects a packed ARGB int. R.color.bannercolor is only a generated resource identifier, so the list's cache hint becomes whatever colour that ID's bits happen to encode. The layout inflated and the list lookup in each branch stay as they are. The fix is to resolve the resource first, using getResources().getColor(R.color.bannercolor), and pass that value. I am using the context-free getColor overload to match the surrounding style, even though newer APIs prefer a theme-aware variant. It runs inside onCreateView, where the fragment is attached, so getResources() is available.

The same mistake appears in SimpleListFragment and SimpleFragment, so I am fixing those in the same pass. A check should confirm that the list's cache colour hint equals the resolved bannercolor value for both selectedindex states.